Views and screens report user actions back to their hosts through several different callback method names for the same kind of event. Examples are onActionClicked, onVoucherAction, onLinkClicked, onAction, onItemClicked, onNotificationClick and onViewAction. This makes hosts implement a different listener for each component. We want one consistent callback for item actions across views, so a screen can handle voucher, link, gift-card, loyalty and error-banner actions in one place.

In ApplyVoucherView, the apply-promo paths and the delete-promo paths (img_delete_promo, txt_delete_promo) call callback.onActionClicked and pass a VoucherRequest. The apply paths send a VoucherRequest built from the typed code with the label "new voucher". The delete paths send the VoucherRequest stored in the view's tag. Other components use their own verbs for the same pattern of "view plus payload". RefundVoucherView uses onVoucherAction, LmgWebView uses onLinkClicked, and GiftCardView, PayWithLoyaltyViewAb and ErrorMessageDisplayView use onAction. CheckoutBillingActivity implements HandlerComponentListener.onViewAction with a ViewActionModel. The shared interface the other files point to is ErrorActionCallback, whose method onItemAction takes a View and a HomeItem. CheckoutBillingActivity now implements it and casts the HomeItem to VoucherRequest. So I rename each call site to onItemAction rather than add adapters or keep the old names as aliases, which would leave the split in place.

In this file only the method name changes. The empty-code check with its toast, the null-callback guards, and the tag-based payload for deletes all stay as they are. VoucherRequest must be usable as a HomeItem for the call to compile; that is probably already true, but I need to check it. Every implementer of the old interfaces has to move to the new signature as well. A test should confirm that tapping apply with a code calls onItemAction with a "new voucher" request. It should also confirm that an empty code shows the toast without calling the callback, and that delete passes the tagged request.